The study-map tab's presenter names its road-map query parameters differently from the contract the tab's view calls through. A "hot" sort reads as an expiry flag, and the finished filter is hard to follow. The names should line up so named-argument calls read correctly and the meaning is clear.

Today the presenter's getListMyLeanRoadMapByCondition takes keywords, isExpired and isFinished and passes them positionally to courseMapIndexModel, and the doc comment mentions isFinished. The study-map list contract declares the same method with condition, isExpiredHot and isTotallyDone, where isExpiredHot means the "hot" sort and isTotallyDone is the finished filter, with null meaning all. Kotlin warns when an override renames its parameters. Named arguments also resolve against whichever type the caller holds, so the mismatch gives two readings of one call. I rename the override's parameters and the comment to match the contract. I don't rename the contract instead, because that is what views call and its comments explain the flags.

The default of null for isTotallyDone stays on the interface only, since an override cannot restate it. Null is still passed through to the model unchanged. The model call stays positional, so I still need to check that the model's parameter order matches condition, hot, done. A test should call through the contract with named arguments and isTotallyDone left out. It should check that the model receives the condition, the hot flag and null in the right positions.